When a login attempt gets no usable answer from the server (it is down, times out, or the host cannot be resolved), the login screen shows nothing and the user is left guessing. The screen should instead say "Errore di comunicazione con il server, riprovare" and stay on login. Separately, confirming the "account not yet activated" dialog should open the mail apps only through a chooser, not also launch one directly.

In LoginActivity, the exception handler around the login call reads ee.getMessage().toString() to look for "Unable to resolve host". When the exception carries no message, that call itself throws, so a plain failure can probably break the flow instead of being recorded. I'll switch to String.valueOf(ee.getMessage()), which turns a null message into "null" and simply doesn't match. Then in the result handling the branches only cover cases where an outcome came back. When there is none (timeout, host not reachable, or an invalid response), nothing is written to msg. I'll add an else branch that sets the communication-error text, so every no-outcome path ends with visible feedback while the user stays on the login screen.

The activation dialog's positive button builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL, calls startActivity on it directly, and then starts it again wrapped in Intent.createChooser. That opens two activities. I'll drop the direct call and keep only the chooser. In NavigationTest one test makes the fake server throw on login, with an exception whose message doesn't mention the host. It checks the exact message text in msgLogin and that the current activity is still LoginActivity. A second test marks the user inactive and taps the dialog's positive button. It asserts that the first started intent is ACTION_CHOOSER, that its EXTRA_INTENT has the email category, and that no further activity was started.